The logging helper's method names are inconsistent. Callers use `print` for debug output and `logError` for errors, while level-named methods like `debug` and `error` are wanted. The order-check path in OtherUtils still uses the old `print` name and needs moving to the new naming so every call site matches.

In OtherUtils, the order-check callback parses a ResultCheckOrderBody. It logs the status through LogUtils.print, then branches on whether the status equals "ok". On any other status it logs getErrmsg through LogUtils.print as well. The LogUtils API is being renamed across the project by level: `print` becomes `debug` and `logError` becomes `error`. The presenters move their error paths to `error` and the visitor-login messages to `debug`. OtherUtils only uses `print`, so both of its calls map to `debug`.

I could have moved the non-ok errmsg here to `error`, as the pay and login presenters do. I keep it at `debug` so this stays a pure rename with no change in log level. Any other call sites still using the old names need a look, or the build breaks once the old methods go. A test only needs to confirm the file compiles against the renamed LogUtils and that the "ok" branch logic is untouched.